In enterprise authentication, uploading the business licence again after the ID card back side wipes out or replaces the card's validity start date, end date and issuing address. Those card details should stay as recognised from the ID card, so the user can continue without re-entering them.

In the licence recognition branch of AuthActivity, after filling the registered capital and address, the code always writes startDate, endDate and cardAddress from the licence result, using ToolUtil.changeString on getStartDate, getEndDate and getIssue. These same fields are also filled by the ID card back-side result, probably in the TYPE_ID_CARD_R branch. So the upload order matters: licence then card works, but card then licence overwrites the card's values with whatever the licence result holds, which may well be empty or wrong.

I'll keep the licence branch filling these three fields only when each one is still empty, checking with TextUtils.isEmpty, so values already set from the card survive. Each field is checked on its own, so a partly filled model only receives the missing pieces. The test should upload the back side, see "20390101", then upload the licence again and still get through "下一步" to the later phone-number prompt.